FloatingButtonUtils reaches straight into platform and library members that not every device or build can resolve. Inline, it uses the Bitmap.Config values RGBA_F16 and RGBA_1010102, Configuration.screenLayout, Compose's ColorSpaces singleton, and Kotlin's final NotImplementedError. On older devices this risks trouble when the class is loaded, even though every use of the newer configs sits behind a version check. I want the class to load and behave the same everywhere: same config ids, same byte sizes, same colour-space mapping, same screen-layout merging, and the same exception messages.

Today FloatingButtonUtils names `Bitmap.Config.RGBA_F16` and `Bitmap.Config.RGBA_1010102` directly in several places. These are the id-to-config mapping, its reverse, the bytes-per-pixel calculation and `isRgba1010102Config`. Each use is behind `VERSION.SDK_INT >= 26`, but the field reference still lives in this class's bytecode. A runtime check guards execution, not verification. So on a device without those fields the class itself can fail to load cleanly. The colour-space converter also calls `ColorSpaces.INSTANCE.getX()` sixteen times inline. The config-diff routine reads and writes `screenLayout` on three `Configuration` objects directly.

The cure is to move every such reference into small holder classes that only load when a guarded path reaches them. A version-gated compat class returns the two newer configs and wraps the `screenLayout` get and set. A constants class holds the sixteen Compose colour spaces as static fields, under the names this file matches them by. That lets me drop the `ColorSpaces` import here. I could instead add reflection or a helper method inside this class, but a method in the same class keeps the reference in the same class file, which defeats the point. Reflection would make the id mapping and the `==` comparisons fragile. Separate classes keep identity comparisons working, because each helper returns the very same enum constant or `ColorSpace` instance.

The throws get the same treatment. `kotlin.NotImplementedError` is final, so I cannot subclass it. I will throw my own `Error` subclass for the date, list and toggle autofill cases, with the message text unchanged, including the double space in the toggle message. The autofill `ClassCastException` and the "Unable to obtain android.graphics.Bitmap" `UnsupportedOperationException` move into a reporter helper. The compiler cannot see that those calls never return. The bitmap accessor therefore needs a `return null`, and the autofill loop gets an explicit `return` after the call, though neither is reached.

Behaviour should not move. The screen-layout merge still compares the `3` group and the `0xc` group separately, and ORs base's bits into `compatTarget` only where delta and base differ. ARGB_4444 still falls through to id 0, and F16 still costs 8 bytes per pixel. Still to check: a caller that catches `kotlin.NotImplementedError` by type would stop catching the autofill errors, so I need to look for any. The compat class is marked for API 26, but the screen-layout accessors are called without a version guard. The 1010102 accessor is marked for API 33 while its call sites check only for 26. Both of those need a look against lint and real devices before I am comfortable.

The colour-space constants are initialised on first touch of the holder class. That first touch happens inside the converter, so ordering should not matter. Each field is assigned once from the same getter, so identity against values from elsewhere in Compose holds.

Tests should pin the id round trip for every config on API 26 and above, with ARGB_4444 and ARGB_8888 landing on 0. They should pin the byte size for ALPHA_8, RGB_565, ARGB_4444, F16 and ARGB_8888, and each named Compose space mapping to its `ColorSpace.Named` counterpart. They should cover the screen-layout merge in cases where the groups match and where they differ. They should also check the exception type and exact message for the three autofill cases and the non-Android bitmap case. The class should also load on the lowest supported API without a verification error.